Several local variables and parameters in the map fragment have names that misdescribe what they hold. These include the editor-action callback's arg0/arg1/arg2, a "too far" warning dialog builder named after calling a taxi, a taxis array called comps, a points request called stringRequest, urls named url2 or orders_url, and a snapshot callback named call_taxi. The worst is cancel_taxi's taxi_id argument, which is actually sent as the call id. These names mislead readers and invite real mistakes. The names should match their meaning, and behaviour should not change at all.

This is a pure naming cleanup inside the map fragment. The behaviour today is fine. What is wrong is that several names tell the reader something false. The most consequential one is in the static cancel_taxi(Context, String). Its second parameter is called taxi_id, but it is put into the request params as "CallID". A comment had to explain that "the taxi_id argument is sent as the CallID parameter." A caller reading only the signature could reasonably pass a taxi number there. I'll rename the parameter to taxi_call_id. The comment can then state the actual rule, that the server cancels by call id and not by taxi number. The failure log message uses the same variable, so it changes with the parameter.

The other renames are local and cannot affect callers. The editor action listener uses arg0/arg1/arg2. I'm switching to v/actionId/event to match the Android callback's conventional parameter names. The check against EditorInfo.IME_ACTION_GO and the return value of false stay as they are. The dialog that warns the user they are beyond distance_10km is built through a builder named call_taxi_at_current_location_tra. That looks copied from another dialog and says nothing about a distance warning, so I'll call it too_far_alert. The loop over the "taxis" array uses comps, probably copied from a companies parser. I'll rename it taxis_json and update both the length() and getJSONObject(i) uses.

In the points request, stringRequest is actually a JsonObjectRequest, so the name is wrong in type as well as purpose. I'll call it points_request, and it has to be renamed at queue_request.add too. Two request builders assemble url2 from web_server_url plus stringParams, and there is no url1 anywhere in those scopes. I'll call them url, making sure each one stays within its own method. Those methods also keep the comments that explain why only the base url is logged. The logging calls still pass web_server_url and not the full query string, and that has to stay so. Renaming must not tempt me to log url instead.

The campaigns fetch builds orders_url, which is misleading because it is a campaigns endpoint. It becomes url, used in the JsonObjectRequest constructor. The log still prints services_url. Finally, the snapshot handler is a GoogleMap.SnapshotReadyCallback stored in a variable named call_taxi. That reads like an action and invites confusion with the cancel/call functions. It becomes snapshot_ready_callback, and the single map.snapshot(...) call site follows.

The edge cases here are about scope and shadowing. Before introducing url in each method, I need to check there isn't already a field or outer local named url that the new local would shadow or collide with. The points-request method already references a url variable when constructing the request, so that one is fine. For the anonymous inner classes, the captured variables must remain effectively final. Renaming doesn't change that, but I'll make sure no reassignment sneaks in. cancel_taxi is public static, and Java parameter names are not part of the call signature, so external callers compile unchanged. I'll still grep for callers to see whether any pass a taxi number, since that would be a real bug the new name exposes.

There is little to test since nothing executes differently. A build confirms the renames are complete. If there is a test around cancel_taxi, it should pin down that the value passed in lands in the "CallID" param unchanged. The editor action handler should trigger a search only for IME_ACTION_GO.